The cache protocol classes have confusing method names. The method that returns the cache-key string is called buildRequest, and the method that serializes the request bytes is called cacheFirst. Each should be renamed so its name matches what it does, and the naming should be the same across every protocol subclass.

In this protocol, the Object-typed buildRequest override delegates to a typed cacheFirst(Param) that logs the param and serializes QqBatchUuidReq into bytes. The Object-typed cacheFirst override returns a String by calling a typed buildRequest(Param), which formats command, subcommand and the uinSet's toString. So each name does the other's job. Sibling protocols share the same swap, and at least one of them already uses buildCacheKey. The abstract hooks in CacheProtocol probably need renaming too, so that the string hook is getCacheKey and the byte hook is buildRequest.

I'll rename the methods everywhere together rather than fix only this class. The overrides have to match the base class, and a partial rename would break compilation or quietly pick the wrong overload. The key format and the request bytes should not change. Tests should check that getCacheKey still produces the "%04x_%02x_%s" string and that buildRequest still returns the serialized request.